The bottom button panel of the meditor window builds its four buttons (view, edit, delete, new) with a long run of near-identical code. Each button is created from a string key, gets an anonymous listener that only forwards to one method on the parent window, and is then added to the panel in a separate block further down. This is hard to read and easy to get wrong when a button is added or reordered. I want the constructor reduced to one short, clear statement per button. Behaviour, labels, order and the initial enabled state must stay exactly as they are now.

Right now the constructor copies the parent into a final local, PARENT, so the anonymous ActionListener classes can capture it. For each of btnView, btnEdit, btnDelete and btnNew it creates a JButton with FarbenStrings.getStringFor on a key, attaches a listener that calls doViewField, doEditField, doDeleteField or doNewField, and afterwards adds all four to the panel in that same order. Then fileIsClosed() sets the enabled state. The pattern is the same every time: key, action, add, keep the reference.

I'll write a small private helper that takes the string key and an ActionListener. It creates the button, attaches the listener, adds it to the panel and returns it, so the fields are still assigned. The call sites then pass lambdas like e -> parent.doViewField(). Because the parent parameter is effectively final, lambdas can capture it directly, so the PARENT copy goes away, and so does the ActionEvent import. ActionListener is still needed as the helper's parameter type. I'm keeping the fields and not using throwaway buttons, because fileIsClosed and the read-only method further down call setEnabled on them. I'll put the helper under a helper-methods divider, the same way I'm doing the matching menu-item helper in MEMenus. That keeps the two classes consistent.

Order is the edge case to watch. Before, every button was built first and the adds came afterwards. Now each button is added as soon as it is built. The calls run in the same view, edit, delete, new order, so the FlowLayout RIGHT arrangement comes out the same. fileIsClosed still runs after all four fields are assigned, so there is no null reference. A test would check that the panel holds four buttons in that order with the right localized labels. It would check that clicking each one calls the matching parent method once. It would also check the enabled state just after construction and after the file-open calls.